The shared preferences singleton can be built more than once when two threads call getInstance for the first time together. Callers can then end up holding different preference objects and caches. The first concurrent access should produce exactly one instance that every caller sees.

Right now getInstance checks instance for null outside the lock, then inside the synchronized block it builds a new AppPrefs unconditionally. Two threads that both see null before either takes the lock will each construct one, and the second assignment overwrites the first. Because the field is not volatile, a reader outside the lock may also not reliably see the published object. This matters more now that a stored search history is probably read off the main thread, so the first touch of the singleton can race the main thread.

I'll use the usual double-checked form. I make the field volatile and repeat the null test inside the lock before constructing. The context null check and its IllegalArgumentException stay as they are. A test should have several threads call getInstance at once and assert they all get the same object.